The pay center tests build their unpaid orders with a private helper that posts to the cart and order endpoints itself. The order-list and order-detail tests have their own near-copies of that helper. Every one of these tests then polls with hand-written conditions, such as a channel count, a toast text or a started activity, to guess when the app has finished talking to the server. That guessing is fragile, and a reply still in flight can spill into the next test.

I want one shared way to create an order at a given stage. I also want a reliable wait for all of the app's outstanding requests and their handling, so the tests can assert directly on what is on screen.

Today each test in this class starts with its own createOrder. That helper posts "cart/Add" and then "Order/Create" through a fresh OkHttpClient, takes the address from addressesOf(line.uid), and returns the last order in the store. The order-list test has a similar static order(store, goodsid, quantity, status) that can also drive the order through "Pay/PayOrder", "Admin/Ship" and "Order/ModifyStatus". The order-detail test borrows a post helper from the shopping cart test. So there are three ways to do one job. After each step, the tests wait on a condition specific to that step: waitFor(channels.getCount() == 3), waitFor on the "支付密码错误" toast, waitFor on peekNextStartedActivity.

The real problem is the waiting. The shared settle() reads Utils.progressDialog by reflection and waits for it to become null. That only tracks requests that show the progress dialog. It says nothing about a reply whose handling sends another request, or about work still posted to the main looper. This is why each test falls back on its own waitFor. A poll on "the next activity exists" passes as soon as the activity is launched, even though later replies may still be arriving. The stopServer teardown also stops the server without waiting, so a late reply can reach the next test's server or screens.

I will make settle() watch the app's own HTTP client instead. OkHttpUtils keeps a static client, and I can reach it by reflection and read its Dispatcher. settle() loops: it waits until the running plus queued call count is zero, then idles the main Looper so the replies get handled. It repeats while that handling has queued new calls. This covers chains of requests, which the dialog check cannot. start() will settle after setup, so a screen comes back with its first data already loaded, and stopServer will settle before stopping. An alternative is to keep a custom condition per test, but that just moves the guessing around and still misses follow-up requests.

With that in place, this file needs only small changes. The channel-count polls become a plain assertEquals(3, channels.getCount()). After entering a pay password or pressing confirm, I call settle() and then assert the toast and the started activity. In payCenter, the wait for the order number on the detail screen becomes an assertTrue, since start() already settled. createOrder and post go away in favour of the shared order(goodsId, quantity, status) I am moving into ShopTest, called here with status 0 for an unpaid order. That removes the UserInfoTools and OkHttp imports and IOException from this file. The order-list and order-detail tests switch to the same helper, and the order-detail test gets a shared way to add the second address. ShopTest picks up the imports it now needs.

One thing to check: the old local helper picked the user's first address from the store, while the order-list version hard-coded address "1". The shared helper has to give the same result for the users these tests log in as.

The tests should still pin the behaviour down. A wrong password leaves the order at status "0" and the balance at "500.00" with the error toast. The right password opens ActivityOrderPaySuccess with the order id. The channel path opens ActivityOrderPayFail with "支付服务不可用". The balance checkbox follows the user's balance. Now these assertions hold right after settle(), with no polling.